The folder controllers use the method name `setMode(launcher, mode)`, which reads like a plain setter. In fact it binds the controller to a launcher for a given view mode. The controllers should expose this under a name that says what it does, so callers are not misled about its side effects.

In FolderControllerManager, `setMode(launcher, mode)` stores `viewMode` and then forwards both the launcher and the mode to `launcherController` and, when it is not null, to `folderDrawerController`. The drawer setup path builds a new `DrawerFolderTransition(launcher, drawerView)` and immediately calls the same method with the stored `viewMode`. Passing the launcher in every time suggests this call does more than record a mode. It probably wires the controller to that launcher, which the current name hides. I want to rename the controllers' method to `attachToLauncher` and keep the same arguments and call order.

The manager's own `setMode` stays as it is. It really does set `viewMode`, and its callers elsewhere need not change. The method definitions in the controller classes, and any shared interface or base class for `launcherController` and `DrawerFolderTransition`, have to be renamed as well. Any other callers of the old name still need checking. Behaviour should not change, so existing tests should pass as they are. A useful check is that a drawer controller created after `setMode` still receives the current `viewMode`.